The copper battery update-tick procedure is littered with casts that do nothing. Every sound call wraps the sound registry lookup in a cast to SoundEvent, and the facing lookup casts a DirectionProperty value back to Direction. The SoundEvent import exists only for those casts. The compiler and IDE flag all of them as redundant, which makes real warnings in the file hard to spot. I'd like this procedure, and the sibling procedures with the same pattern, cleaned up so these warnings go away. Sounds, pitches, volumes and direction handling must behave exactly as they do today.

The battery tick procedure does two things. First it works out which way the battery faces. The local `getDirection` helper looks up a "facing" property and, failing that, an "axis" property. Then, depending on which block sits at `blockX, blockY, blockZ`, it swaps states and plays a sound through `m_5594_` on the server side; the `m_7785_` client branch sits inside a `!world.m_5776_()` check and never runs. Each sound argument is written as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. This covers the charge sound, fire extinguish, end portal frame fill, note block hat, and both glass break variants. In the facing branch, `_bs.m_61143_(_dpt)` is cast to `Direction` even though `_dpt` is already bound by the pattern as a `DirectionProperty`.

Neither cast does anything. The registry's `getValue` already returns a `SoundEvent`. The property getter is generic over the property's value type, and `DirectionProperty` is an enum property of `Direction`, so the value comes back as `Direction` with no help. The `SoundEvent` import is used only by these casts, so it is dead weight too. Together they produce a block of redundant-cast warnings that hides anything real.

The fix is to drop the casts and the import. I won't touch anything else. The `(Direction.Axis)` cast in the axis branch has to stay. There `_dpe` is an `EnumProperty<?>`, so the getter yields a wildcard-typed value. `Direction.m_122387_` needs an `Axis`, so that cast is genuinely required. The `(float)` casts on literals like 0.2 and 1.4 also stay, because those are double literals going into float parameters. I also won't restructure the surrounding `if` nesting or the two anonymous `getDirection` helpers, even though they duplicate each other. Folding them into one method would be a bigger change with its own review cost. The aim here is a pure type-noise cleanup with no chance of changing behaviour.

I need to be sure that removing a cast can't change which method gets called. For `m_5594_` and `m_7785_`, the expression's static type is `SoundEvent` with or without the cast, so overload resolution picks the same method. Null handling also stays the same. If a resource location isn't registered, the cast never guarded against that before, and the value passes through just as it did. The returned `Direction` in the facing branch is the same object either way.

The same pattern shows up in the relay block-added procedure, the lever tick procedure, the rocket boots charge procedure and the battery right-click procedure. I'll clean them the same way so the codebase stays consistent. The lever procedure adds a few variations. There are `(Block)` casts on `CopperworksModBlocks.COPPER_LEVER.get()`, which are redundant if the registry object is typed to `Block`. There is an `(AttachFace)` cast in a switch, where the property's type already settles the enum. And there is a `(Direction)` cast on the horizontal facing property. In each file I'll remove an import only after checking that no use of it remains. For example, `Block` and `AttachFace` in the lever procedure need that check. The right-click procedure can also use pattern-matching `instanceof` in place of its explicit `(LivingEntity)` and `(Level)` casts. Other procedures probably carry the same casts and deserve a quick search.

For verification, the main check is that the project compiles and these redundant-cast warnings are gone. A behavioural check should confirm that each battery interaction still plays the right sound at the same volume and pitch. That means the charge sound, the lantern extinguish, the redstone block fill, the clock hat, and both mirror glass breaks. It should also confirm that a battery placed with "facing" and one relying on "axis" still resolve to the same direction as before.